The date view model has no enabled state. Text fields and buttons can be greyed out, but a date picker always stays active. Because of that, a form such as the add-trip booking form cannot lock its date picker along with its other fields while it is busy or not editable. The date picker needs an enabled state that defaults to on. It should be settable directly, drivable from a boolean flow, and visible to the platform UI bindings like its other properties.

DateBaseViewModel exposes date, currentValue, lowerDateLimit, maxDate, validationState and errorText. Each is backed by a property created with emit(...) and listed in propertyMapping so the platform side can observe it. There is no enabled flag. The booking form drives its fields from a single formEnabled MutableStateFlow, and its comment says that flow is meant to toggle the three fields and the date picker together. The picker has nothing to bind to, so it stays active when the rest of the form is disabled.

I'll follow the pattern the class already uses. I'll add an emitted isEnabled property that starts as true, so existing screens behave as before, and register it in propertyMapping under "isEnabled". For the flow case I'll add a bindEnabled(flow) helper built on updateProperty, rather than having callers collect the flow themselves. Whoever binds should probably do so once, because I haven't checked how updateProperty handles rebinding. Subclasses such as DateViewModel inherit this without changes, but the iOS and Android renderers need a look so they honour the new key. A test should confirm three things: the default is true, emitting false through a bound flow flips isEnabled, and propertyMapping contains "isEnabled".